Two test classes each build a fake installed-app activity record by hand so the package manager can resolve intents to it. StoriesTest keeps its own private helper for this, and LauncherTest writes the same four steps inline. Both should share one way to create these fixtures, so the test code stays short and consistent.

StoriesTest has a private static helper that takes a package name and an activity name. It builds a ResolveInfo, gives it a new ActivityInfo, and fills in packageName and name. LauncherTest needs the same kind of object for its "org.handler" handler when it checks the Play Store and market intents. Because the helper is private to StoriesTest, LauncherTest repeats the construction inline and spells out android.content.pm.ActivityInfo in full. Both classes extend AppTest, and AppTest already holds shared helpers such as the text collector.

So I'll move the helper into AppTest as a protected static method, keeping the same signature and body, with a short doc comment. The ActivityInfo and ResolveInfo imports move to AppTest as well. StoriesTest then drops its private copy and those two imports, and LauncherTest calls app("org.handler", "org.handler.View"). Its ResolveInfo import probably still needs to stay, because the variable is still declared with that type. Nothing about behaviour changes, so the existing tests should pass unchanged.